In the step-up auth generic error dialog, the OK button and the close icon both notify the caller the same way. The caller cannot tell whether the user acknowledged the error or dismissed it. Each action should report distinctly, the way the sibling StepUpAuthDialog already does, and the dialog should compile cleanly against the app's resources.

Right now StepUpAuthErrorDialog wires both genericErrorBtnOkay and imageClose to stepUpAuthGenericErrorListener.onDismiss() before calling dismiss(). The comment there even admits that callers cannot tell OK from close. I'll route OK to onPositive(this) and the close icon to onNegative(this), still before dismiss(). Passing the dialog itself matches how StepUpAuthDialog now calls onConfirm(this) and onCancel(this), and it lets a fragment that owns several dialogs know which one fired. The listener interface and every implementer, probably StepUpAuthFragment, need those two methods in place of onDismiss.

While I'm here, message and secondaryMessage go to SpannableLinks.setupClickableText through orEmpty(), so a null message renders as blank. R now comes explicitly from ca.renlerix.app.R. The fragment's call site has to use the real parameter names: message, secondaryMessage and stepUpAuthGenericErrorListener. A test should check that tapping OK calls only onPositive and tapping close calls only onNegative, each with the dialog instance, and that the dialog is dismissed afterward.